The tab setup loop in MainTabHostActivity stores each built tab spec in a local variable called setIndicator. That name reads like a method call, not a tab spec. It should be renamed so it matches what it holds. This is part of a broader pass to tidy unclear names and leftover clutter across the app.

In the tab setup loop of MainTabHostActivity, each iteration does two things. It builds a TabHost.TabSpec with mTabHost.newTabSpec, using the title in mTextviewArray[i] as the tag, and attaches the indicator from getTabItemView(i). It then passes that spec to mTabHost.addTab together with fragmentArray[i]. The local holding the spec is named setIndicator, the same name as the builder method it was just returned from. Anyone reading addTab(setIndicator, ...) could think a method reference or a flag is being passed.

I'm renaming it to tabSpec, which matches its type and role. The variable is local to the loop body and used only in the next line, so the rename touches nothing else. The setup-before-addTab ordering, the tags and the fragment mapping all stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the tabs still appear as before. Other files in the same cleanup get similar renames, which I handle separately.